UnlockProFragment's Hilt base class hooks into the fragment lifecycle through members with unclear short names, such as P(), H(), N0, O0, a1 and r(), typed against g_2 and k0_2.c_2. Those names probably do not match the real Fragment callbacks. If so, attaching the fragment never triggers injection, getContext() does not return the Hilt context wrapper, and the default ViewModel factory is not supplied. The base class should override the actual Fragment and Hilt entry points, so UnlockProFragment is injected exactly once on attach, as its sibling fragments are.

Today Hilt_UnlockProFragment extends androidx Fragment and implements i6.b_2. It holds a volatile g_2 as its component manager. The attach hooks are N0(Activity) and O0(Context), the context getter is P(), the layout inflater hook is a1(Bundle), the ViewModel factory hook is H() returning k0_2.c_2, and the component accessor is r(). The logic inside each one looks right. It wraps the context once, records injectedContext from c6.a_2.a, checks on reattach that the wrapped activity is the same one, and injects once behind the injected flag. The trouble is that the framework probably never calls these members, because their names are not the Fragment methods they are meant to override.

The cause is in the names and types, not in the behaviour. So I keep every body as it is and retarget it. N0 and O0 become the two onAttach overloads. P becomes getContext. a1 becomes onGetLayoutInflater. H becomes getDefaultViewModelProviderFactory with a ViewModelProvider.Factory return type. r becomes generatedComponent. The class implements dagger.hilt.internal.GeneratedComponentManager instead of i6.b_2, and g_2 becomes FragmentComponentManager throughout. Its static helpers map to createContextWrapper for both the context and inflater cases, and to findActivity for the reattach check.

I could instead leave the short names and add overrides that forward to them. That leaves two names for each hook, and a later reader could easily call the wrong one. Renaming in place keeps one path and matches what Hilt_NotificationsFragment, Hilt_WebserversDetailFragment and Hilt_PreferenceFragment get in the same change. I leave the other helpers untouched: i6.c_2.d for the assertion, i6.d_2.a for the cast, c6.a_2.a and f6.a_2.b. Their names are still unclear, but they are plain static calls and their behaviour does not depend on overriding anything. The doc comments still mention g_2.d and super.P(). I probably should reword them in a follow-up so they match the new names.

Both onAttach overloads call initializeComponentContext() and inject(). When the framework calls both, the injected flag makes the second call a no-op. The flag is set before the injector runs, so a failed injection is not retried. getContext() returns null only while super.getContext() is null and injectedContext is false. Otherwise it builds the wrapper lazily and returns it. The reattach check passes when no wrapper exists yet. After that it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unless findActivity on the stored wrapper is the incoming activity. getComponentManager keeps its double-checked creation under componentManagerLock, which is why the field stays volatile.

Beyond the sibling base classes, I still need to check that UnlockProFragment itself does not override or call P(), N0, O0, a1 or r() under the old names. It should also not depend on i6.b_2 or g_2 anywhere. I also need to check that the UnlockProFragmentInjector cast in inject() still resolves, since generatedComponent() now supplies the component. Other files change as well, so anything that looked up the manager through the old accessor names needs the same update.

A test should attach UnlockProFragment to a real host activity and confirm that its injected fields are populated exactly once. It should check that getContext() returns the Hilt wrapper rather than the raw activity, and that the layout inflater from onGetLayoutInflater is cloned into a wrapped context. It should confirm that getDefaultViewModelProviderFactory goes through f6.a_2.b. Reattaching the fragment to a different activity should fail with the message above.